The video quality setting enum has been renamed project-wide, and the player creation code still refers to it by its old name, so it no longer compiles. It should use the renamed type while keeping exactly the same quality-selection behaviour when building the player's start parameters.

Today, when settingOption is present, the player creation code reads qualitySetting from the MessageHolderB and converts it with VideoQualitySetting.forNumber. It maps a null result (an unrecognised number) to VIDEO_QUALITY_SETTING_UNKNOWN, so an unknown value still counts as present. Then it casts settingOption.orElse(null) to the enum. Only the type name is wrong. Java has no type alias, and an enum cannot be subclassed to keep the old name working, so every reference to the type and its constants has to switch to the new name. The logic stays as it is.

The other call sites that convert setting numbers need the same switch. Some of them use fromNumber, and they should move to forNumber so that one lookup is used everywhere. I will keep the null-to-UNKNOWN fallback and the check of n against -1 together with qualitySetting exactly as they are. A test should check three things: a known number maps to its constant, an unknown number still yields UNKNOWN rather than null, and an absent option leaves qualitySetting null.